When the customer search screen is recreated, for example after a rotation or after the process is restored, it loses the coach's customer list, and searching finds nothing. The search should still return the matching customers after recreation, the same as before.

Today CustomerSearchActivity reads its team list once in initView, from the app-wide parameter slot on STApp, and clears the slot right away. That clearing stops stale objects from leaking to later screens. The cost is that a recreated instance finds the slot empty, so mTeamInfoList comes back null or empty and no search can match. A simple fix is to stop clearing the slot, but that brings back the stale-object problem the comment warns about. A better fix is to keep the list in the activity's own saved state. In onSaveInstanceState I put it in as a serializable ArrayList. In onCreate, before setContentView, I put it back into the slot so that initView keeps its single code path.

For that to work, CustomerTeamEntity and UserInfoEntity must implement Serializable. Any other types inside them probably need a check too. I add a test: open the search from the customer list, recreate the activity, type "张", and assert that the adapter's data is exactly the coach's matching customer.